The post-draft publishing class is called DraftPublisher2. The name says nothing about what it does and is easily confused with DraftPublisher, which publishes comment drafts. It should be renamed so it clearly reads as the publisher for post drafts. DraftManager must keep publishing both kinds of draft exactly as it does now.

DraftManager sends drafts in two places. One is the immediate-send path, which returns true after dispatching. The other is draftSync, which first sets the draft's status to 1 and logs SENDING. Both places dispatch on the draft type: a CommentDraft goes to DraftPublisher.publishDraft and a PostDraft goes to DraftPublisher2.publishPost. The trailing "2" is the only thing that separates the post publisher from the comment one, which makes it look like a newer version of the same class rather than a different responsibility.

I'm renaming the class to PostDraftPublisher. The publishPost method and its signature stay the same, so the only change in DraftManager is the class name at those two call sites. I'll leave DraftPublisher alone, because renaming it isn't needed to remove the ambiguity. Other references to DraftPublisher2 may exist elsewhere and still need a search. The class's log tag already reads "DraftPublisher", so I'll leave it. A compile that succeeds with no remaining references is the main check, along with confirming that post drafts still publish through both paths.